The controller and several related classes carry explicit casts that do nothing: the values already have the target type. These casts clutter the code and trigger compiler and IDE warnings. Remove them across the codebase with no change in behavior.

In FaceVerifyGuardThirdController, the deviceId claim is read with idTokenClaims.get("deviceId", String.class). That typed getter already returns a String, so the leading (String) cast adds nothing. Later, publicKey is declared as RSAPublicKey, straight from RSAUtils.getPublicKey, yet it is cast to RSAPublicKey again before being passed to RSAUtils.verify. Both casts are redundant. The same pattern shows up elsewhere: keys from generic Iterator<String> and Map<String, String> lookups, entries from a typed client map, and a value from getString.

I drop only these redundant casts and leave the surrounding logic alone. That includes the null handling and the equals comparisons. Because a cast to the value's static type changes nothing at compile time or at runtime, behavior stays identical. A test isn't really needed. Existing tests, or a clean compile with no new warnings, should confirm that the signature check and the deviceId check behave as before.